The events log panel does not reliably reach the application's device manager. Reloading the log from the configured events log path, opening the save dialog, and confirming "Clear Log" all go through a `DeviceManager` name that probably resolves ambiguously or to the wrong type here. All three should use the application's own device manager so the panel builds and behaves consistently.

The panel implements Observer and TraceLog. It calls `DeviceManager.getInstance()` in three places. The reload path calls `loadLog` with `getSystemSettings().getEventsLogPath()`. The save action passes `getMainWindow()` as the parent of `logChooser.showSaveDialog`. `refreshData` passes it as the parent of the "Are you sure to clear the Log File?" option dialog. The other action classes import `zenraro.application.user.DeviceManager` and use the simple name. In this file the simple name is probably ambiguous or bound to a different type, so I still need to check this file's imports and package.

I'll fully qualify all three uses as `zenraro.application.user.DeviceManager`. I prefer that to adding or changing an import, because an import could clash with whatever else this file brings in under that name. The fix must cover every call site, or a leftover unqualified reference will keep the problem.

Nothing else should change: same settings path, same dialog parent, same yes/no options. A check should confirm the file compiles. It should also confirm that reload reads the events log path, and that both dialogs open over the main window.